The teacher home screen with the bottom navigation and hamburger menu crashes or misbehaves in several situations. When a batch, class or subject request comes back with no body, for example after a server error, the callbacks throw a null pointer exception. The static `fa` reference keeps pointing at a destroyed activity. Logging out leaves the progress dialog showing while the activity finishes, which leaks the window. Opening a drawer fragment wipes out any arguments the fragment was already given. The screen should survive these cases without crashing, leaking, or losing fragment data.

Each of the subscribe and unsubscribe helpers enqueues a Retrofit call whose onResponse goes straight to `response.body()`. Some then call `getSession_status()` on it, and the rest call `getResult()`. Retrofit hands back a null body whenever the HTTP response is not successful or the converter has nothing to parse. Any 4xx or 5xx reply, or an empty reply, therefore ends in a NullPointerException on the main thread. This applies to both the `BatchList` callbacks and the `ClassSubjectResponse` callbacks. The fix I want is to return early when the body is null. There is no sensible subscribe or unsubscribe step without data, and the session-status check can only run on a parsed body. For now I am not adding retry or a user message here. These callbacks run in the background of the home screen, and going quiet is better than crashing.

The static field `fa` holds this activity so that other screens can reach it. Nothing clears it, so after the activity is destroyed the static still holds the dead instance and its whole view tree. I plan to clear it in onDestroy, but only if `fa == this`. If a newer instance has already set itself into `fa`, clearing it without that check would drop the live reference.

In the logout path the code clears the "Mydata" preferences, calls finish(), and starts ActivityLogin. The progressDialog it showed earlier is never dismissed. Finishing an activity while its dialog is still attached causes a leaked-window error. The dialog is also left on screen until the window is torn down. Dismissing it just before finish() fixes this. I still need to check the other logout branches, such as the session-expired path in the batch callbacks, in case they show the same dialog without dismissing it.

The drawer fragment loader calls `fragment.setArguments(bundle)` every time, and `bundle` is whatever the bottom listener last built. It may be null if no bottom item has been selected yet. That overwrites any arguments the caller set on the fragment before passing it in. It can also replace real arguments with null, so the fragment sees nothing when it reads them. setArguments also throws if the fragment has already been added and its state saved. My plan is to set the bundle only when the fragment has no arguments yet. Otherwise I merge the bundle into the existing arguments with putAll, and skip the merge when the bundle is null. Keys in the bottom bundle win over the fragment's own keys when both exist. That is probably acceptable, but it is worth checking against the drawer fragments that read these keys.

One thing I notice and do not change here: the unchanged comment says the static ids stay set after `clear()`. So any unsubscribe callbacks still in flight after logout build topic names from the old ids. The null-body guard does not change that behaviour.

Tests should cover these cases. A mocked Retrofit response with an error code, and so a null body, must not throw in any of the six callbacks. After logout the dialog must no longer be showing. After onDestroy, `fa` must be null only when it referred to the destroyed instance. A fragment given its own arguments must keep them after the loader runs, both with a null bottom bundle and with a populated one.